The password-setting dialog's confirm button casts its input views to the wrong type. It treats them as a league row's views, not the set-password dialog's own views. The click should validate the password the user typed in that dialog instead of failing on a bad cast.

In the case-0 branch, ActionClickListener takes `first` as a PasswordValidationFunction and `second` as the holder of the inputs. It casts `second` to LeagueRowViews and then reads `passwordInput` from it. The object passed in for the set-password dialog is probably its view binding, not a league row. If so, the cast throws a ClassCastException. The fix is to cast `second` to DialogSetPasswordBinding and import it from the library's databinding package. The rest of the branch stays as it is: the validation call on the text of `passwordInput`, the BaseFragment host and the DismissibleDialog.

I still need to check that whoever builds this listener with variant 0 passes that binding. I also need to check that the binding exposes `passwordInput`, and any other field the branch reads, under the same names. A test should open the dialog, enter a password, click confirm, and confirm that validation runs without a ClassCastException.